The expanded-state holder in the feature panel's text row is typed only as a raw aQ. That hides the fact that it always holds a Boolean, so a mismatch shows up only at runtime. It should be typed as a Boolean holder, so its contract is visible and checked at compile time.

Right now ShowTextRowBody casts the remembered holder with `q1 as aQ`, and toggleExpanded takes a raw `aQ`. toggleExpanded reads `q1.b()`, casts it to Boolean and writes back the negation. Its comment says a non-Boolean value throws ClassCastException. Nothing in the types stops a non-Boolean holder from reaching it. aQ is evidently generic, so I'll parameterize both the cast and the parameter as `aQ<Boolean>`. That ties the text row's state to Boolean at the type level, not only by convention.

The cast in ShowTextRowBody stays unchecked at runtime because of erasure. So the guarantee only holds if the holder is created with a Boolean. Creation happens where `composer.a(q1a)` stores it, and I should check that site. Inside toggleExpanded the `as Boolean` is probably redundant now, but keeping it costs nothing.

Any other callers of toggleExpanded must already pass `aQ<Boolean>` or they won't compile, so that needs a look. A test should pin down that toggling flips the expanded state from false to true and back.